The item-click listener classes implement BaseQuickAdapter.c and override a method called a. Those names are unclear, and they probably no longer match the adapter library's listener contract, so these classes may fail to compile or bind. They should implement the library's named item-click interface and callback. Click forwarding must stay exactly as it is.

Right now PayDetailItemClickListener implements BaseQuickAdapter.c. Its static create method returns that type, and its override a(adapter, view, position) passes the arguments straight to PayDetailActivity._lambda$initEventAndData$0. The single-letter names tell a reader nothing. If the adapter library declares OnItemClickListener with onItemClick, then @Override on a fails and the class does not build. The fix is to point at the library's real names and keep the body unchanged. A local alias for c would only preserve the confusion.

I will change the implemented interface, the return type of create and the overridden method name. The arguments keep their order and pass through as they do now, with no range checking added. The same rename applies to every sibling listener: Pay, Search (both lists), Bill, Recharge, SelectMonth, Wallet, ParkingDetail (which also captures a bean) and AvailableInvoiceList. Any remaining caller that names BaseQuickAdapter.c probably needs the same edit, and I still need to check for those. A test should confirm that a click on a row reaches the activity handler with the same adapter, view and position.